Calling initialize() on the usage service wipes every service and counter already registered with it, so registrations made earlier are silently lost. Initialization should keep existing registrations and only announce readiness. The service-instance counter name should also stop being public API.

Today serviceTable is already created as an empty TreeMap where the field is declared. initialize() then replaces it with a fresh TreeMap, under synchronized. Any service registered before initialize() runs, or before a second call, loses its parameters and counters. The reset adds nothing for a new object and only does harm afterwards, so I drop it instead of trying to guard it. Once initialize() only emits the level-1 trace, it no longer needs to be synchronized. The empty constructor is redundant too.

SERVICE_INSTANCE_COUNT becomes private, because it names a counter that every service registered with this class has. Other code may still refer to UsageServiceImpl.SERVICE_INSTANCE_COUNT, so I need to check for such uses before narrowing it. A test should register a service, call initialize(), and confirm the service and its counters are still there.